The callback names on the load-control listener interface that BufferingLoadControl implements do not describe what the callbacks do. "contains" decides whether loading should continue, "measure" returns a buffer duration, "claim" answers an idle question, and the track-selection callback takes a parameter type with an unclear name. Anyone writing or reading an implementation has to trace each call to learn its meaning. The interface and its implementations should use names that state each callback's purpose, and the code should behave exactly as before. The names matter because every listener implementer has to call them.

BufferingLoadControl overrides a set of TileListener callbacks whose names do not fit their bodies. contains(LoadStatus) reads bufferedDurationUs and playbackSpeed and decides whether to keep loading. The constructor comment says isBuffering starts true so that contains keeps loading until the high watermark is first reached. measure returns computeTargetBufferSize() multiplied by 1000, turning milliseconds into microseconds. claim always returns true. dispatch receives the track groups as a JX0, whose name is unclear, and sums bitrates from each StreamDecoder through currentFormat(). The remaining handle callbacks are onSelect, which forwards to delegate.b, remove, which forwards to delegate.e, and release, which calls delegate.m only when delegate.i.remove(handle) returns non-null. None of these names tells an implementer what is being asked.

I plan to rename at the interface level: contains becomes canAccept, measure becomes getTime, claim becomes isIdle, onSelect becomes select, dispatch becomes present with its parameter typed as TrackGroups, and remove and release become expand and collapse. StreamDecoder.currentFormat becomes getFormat. I could keep the old names and add doc comments, or add forwarding methods with the new names. Both options leave two vocabularies in place, and every override is marked @Override, so a clean rename is the better fit. The constructor comment that mentions contains needs to change to the new name.

Each body stays as it is. The method that checks whether loading should continue still treats speeds below 1 as 1. The time getter still returns microseconds. The delegate calls to b, e and m, and the guard on delegate.i.remove, stay the same. The bitrate loop still substitutes 0 when the decoder or its format is null.

Because @Override forces it, the TileListener interface, StreamDecoder, the JX0 type, every other implementation, and every call site all have to change together. I still need to check whether anything reaches these methods by reflection or by string name. A test should lock in the unchanged behaviour under the new names. It should check that isIdle returns true, that getTime equals computeTargetBufferSize() times 1000, that canAccept keeps loading from the initial state until the high watermark, and that collapse calls delegate.m only for a handle that was registered.